Several Robolectric test classes each carry their own copy of the same setup: signing in user "u1", packing a watch-style health file into bytes and storing it for that user, and opening a screen inside ContentActivity. The health-detail test is one of them. The copies have started to drift, for example in how the screen's class name is put into the launch intent. I want the health-detail test to use the same shared setup as the other test classes, with the same stored data and the same screens opened, so that a change to the file format or launch path needs one edit.

Today HealthDetailTest does everything inline. Its @Before method builds a UserLoginInfo with id "u1" and posts it to the app view model. Its store helper takes a type, a day of March 2024 and (hour, minute, value) triples. It writes a ByteBuffer with the type, the day as both id and crc, and the day's start in seconds. Then, for each triple, it writes a start at that hour and minute, an end one minute later, and the value, and inserts the parsed HealthEntity for "u1". Its open helper builds the ContentActivity intent with the literal "fragment_tag" key and getCanonicalName, idles the looper, and looks up the fragment in R.id.cl_content. HealthFragmentTest and SleepAndBloodOxygenTest contain near-identical byte packing, and SportsRunTest has its own open, so I'm pulling all of this into a shared TestUtil with signIn, healthFile, store and open.

For the health-detail test, the only real question is how to map its (hour, minute, value) triples onto healthFile's (start, end, value) triples, which are seconds after daySec. I convert in place: the first slot becomes hour*3600 + minute*60 and the second becomes that start plus 60. The order matters because the end has to be computed from the already-rewritten start. Mutating the varargs array is fine because each call site passes a fresh literal. A caller reusing an array would see it changed, but none does that here. I pass day as both id and crc, as before, and getTimeInMillis()/1000 as daySec. healthFile casts that to int exactly as the old code did, so the bytes should come out identical.

Opening now goes through the shared open with null args, which uses ContentActivity.FRAGMENT_TAG and getName instead of the literal key and getCanonicalName. The two names differ only for nested classes. The detail screens are probably top-level, but I should check that, and also that FRAGMENT_TAG really holds "fragment_tag", or the activity won't find the fragment. I keep the findFragmentById(R.id.cl_content) lookup on the returned activity. Once this is done, the Intent, UserLoginInfo, HealthApplication, HealthDataDbHelper, ContentActivity, Robolectric, RuntimeEnvironment and ByteBuffer imports are no longer needed.

No new test is needed. The existing HealthDetailTest cases are the check: they should pass unchanged, because the stored records and the opened screen stay the same. If a day or an hour shifts, the in-place conversion is the first place to look. The other test classes get the same treatment, and HealthFragmentTest also drops its private waitFor in favour of the shared one.